Saving a head-and-shoulders drawing that has not been finished (fewer than six points placed) crashes, because the right-shoulder leg does not exist yet. Separately, when such a tool is reloaded with a chart tick type other than -1, its custom-days setting is not restored. Saving a partial tool should succeed, and the custom-days value should survive a save and reload.

The save routine reads the coordinates of m_objLineArray[6] through getX1, getY1, getX2 and getY2 with no null check. The comment already says that index 6 is set only after six points are drawn, so any save before then dereferences null. I don't want to skip those four fields, because the load side probably parses the string by token position, and dropping fields would shift everything after them. Substituting an empty Line2D.Float when the entry is null writes zero coordinates and keeps the token count the same. Changing the comment to match makes sense.

On load, after m_nXValue is parsed, nothing restores m_nCustomDays. When m_nToolTickType is not -1 and tokens remain, I plan to step over the next five tokens and parse the following one as m_nCustomDays. I still need to check that count against the order the save method writes its fields. The read and the start of the skip sit behind hasMoreTokens checks, so strings that end at the x value still load as before. Tests should save a tool with fewer than six points and then reload it, round-trip a custom-days value with a positive tick type, and confirm that a tick type of -1 loads as it does now.